The tab-pager binding for the onboarding screen exposes its views under vague names (button, secondButton, pager, tabs) that do not match the layout ids or how the activity uses them. The fields should be named after the views they hold (login button, signup button, view pager, tab layout) so callers read clearly.

Today TabPagerBinding2 stores the root ConstraintLayout plus two Buttons, a ViewPager2 and a TabLayout in public fields called button, secondButton, pager and tabs. The onboarding activity looks up btn_login, btn_signup, onboarding_view_pager and tabLayout and passes them in that order. The doc comment already warns that the two buttons share a type, so a swap would still compile. Generic names make such a swap easy to miss, because nothing at the call site says which button is login. The activity probably also wants to write viewBinding.viewPager when it sets the adapter.

I am renaming the fields to btnLogin, btnSignup, viewPager and tabLayout, following the view-binding convention of camel-casing the ids, except that onboarding_view_pager becomes viewPager rather than onboardingViewPager. I am updating the comment to match. The constructor parameter names and their order stay as they are, so the positional call in the activity keeps working. Every reader of the old field names has to be updated, and that still needs a search across the project. A test should check that btnLogin holds the view with id btn_login and btnSignup the one with btn_signup, so a swap gets caught.